When an exam's options are refreshed, the background network thread writes the parsed option list straight into `examchoose_resultmaplist`. The list adapter and current-question display read that same field on the UI thread. The UI can therefore see the list change underneath it mid-render. Option data should become visible only when the main thread handles the "options updated" message. This matters across every exam screen that shares this pattern.

Right now the worker thread parses the response and assigns `jb.optJSONArray("RESULT_MAP_LIST")` directly to `examchoose_resultmaplist`. Afterwards the handler case 1053, on success, calls `InitExamChooseListAdapter()` and updates the current question from that field. The adapter may still be bound to the old array while the field already points to the new one. That lets the UI read a half-switched state from another thread.

I'll add a separate field, `examchoose_resultmaplist_fetched`, that only the background thread writes. In the handler's success branch, before initializing the adapter, I'll swap it into `examchoose_resultmaplist`. This is simpler than synchronizing on the list or rebuilding the parse inside the handler. All reads of the live field then happen on the main thread. The log line should print the fetched array. Failure paths leave the displayed list untouched, which seems right.

The same pattern exists in the other screens' InitActivity variants under different message codes, so each needs the identical swap. A test should check that the displayed list changes only after the handler runs, and stays unchanged on failure.